The native ad manager asks for ad unit and placement IDs that the loaded ad configuration does not supply, so neither AdMob nor Facebook native ads get the IDs set up at splash time. Native ads should use the configured native IDs for each network.

Right now NativeAdsManager builds the AdMob native loader with AdConfig.nativeTemplateAdUnitId and creates the Facebook NativeAd with AdConfig.nativeAdPlacementId. The ads.config.AdConfig that SplashResponseListener loads has neither of those names. It holds a per-network set of IDs: admobBannerId, admobInterstitialId and admobNativeId for AdMob, and the matching facebook ones for Facebook. So the manager points at fields the config does not have, and I want it to read admobNativeId and facebookNativeId instead.

I could keep the old names as aliases in the config. But then two fields would hold the same value and could drift apart, so I'll move the callers to the per-network names. The rest of the constructor stays the same. That includes storing nativeAd on the manager, because FacebookNativeListener reads it from there and compares it with the ad it is called for. The IDs are plain static strings, so they are probably null until the config has loaded. Other users of the old names probably need a look too. A test should check that the AdMob loader gets admobNativeId and the Facebook NativeAd gets facebookNativeId.